The sync service code is cluttered with leftovers that do nothing. Some locals are declared and never read, some are set to null only to be reassigned at once, and some temporaries exist only to be returned. They produce compiler and IDE warnings and make the code harder to read. The goal is to tidy these spots while keeping behaviour exactly the same, and the same kind of clutter should be tidied in related classes too.

In `CogSyncService`, `countPending` declares an `Enumeration en` that it never uses, because the loop walks the vector by index. `loadMetaTable` declares `Integer timeStamp`, sets it to null at the end, and never reads it. The same method reads the record count into a variable named `tmp` that starts at 0, so I'll declare it as `count` and initialise it straight from `dis.readInt()`. The loop still runs `i < count` and puts each `RecordIndex` into `metaTable`, keyed by its timestamp. The read order from the stream does not change, so the meta table format stays the same. `getDownloadVariant` stores the ternary result in `var` only to return it. I'll return the expression directly and leave its double `getAppProperty` call as it is, since caching that call would be a separate decision.

I'll go through the other classes that have the same pattern: the unused `t` in `Rc4Cipher.crypt`, the split declare-then-assign in `SyncProtocol.createFileTransfers` and `PersistentQueue`, and the redundant `mappedName = null` lines in `XmlNode`. None of these edits changes what the code evaluates, except that several null stores go away. Existing tests for meta table loading, pending counts and XML mapping should pass unchanged. A useful test to add would round-trip `persistMetaTable` and `loadMetaTable` and check that the entry count is preserved.